The pros and cons dialog titles in ProductExpertFragment build their count with a wordier null fallback than the surrounding cleanup work calls for. The count formatting should be simplified, so that a known list of three still reads "3", without the extra fallback noise.

Today both titles pass (cons?.size ?: 0).toString() and (pros?.size ?: 0).toString() as the string argument to cons_title_dialog and pros_title_dialog. A null list therefore shows "0". I want the shorter cons?.size.toString() and pros?.size.toString(). This matches the tidying going on alongside it, such as dropping an unused videoId parameter and pulling the repeated price-history error handling into one helper.

The edge case is real and I must not gloss over it. Once the elvis is gone, a null list gives the string "null" rather than "0". Before relying on the short form, I still need to confirm that pros and cons cannot be null wherever these titles are set, probably because an earlier check guards them. If that guard is missing, the simplification is not a pure refactor and I should keep the fallback. A test should pin down that non-null lists give their size as text, for example three cons giving "3" and two pros giving "2". It should also cover what the title shows when a list is null.